Some comments in the watchlist screen no longer match the code. One talks about snackbars coming from a state.snackbar field, but the removal snackbar is driven by state.instrumentPendingRemoval. Fix the wording so readers aren't sent after state that doesn't exist.

In WatchlistContent, RemoveFromWatchlistSnackbarEffect receives state.instrumentPendingRemoval as its snackbarFlow, along with the shared snackbarHostState. The comment above that call still says snackbars come from state.snackbar. That field name probably doesn't match the current state at all. Anyone reading it would look for the wrong source, so I'm rewording it to name instrumentPendingRemoval. The rest of the comment stays: the snackbar is shown on the same host, and the user's response goes back through onSnackbarResult.

I'm also shortening the Crossfade comment a little. It still says the animation runs only when state.watchlistCount changes, and that other state updates recompose without animating. The code's behaviour doesn't change. The other explore files are being changed in their code as well as their comments, such as the search route no longer claiming autofocus. Because the watchlist screen changes only touch comments, there's nothing new there for a test to pin down.